The shared composable lambda holders are named with opaque backticked identifiers containing a dollar sign, and their members are only numbered (`lambda-1` through `lambda-8`, or `lambda1`, `lambda2` and so on). At the call sites in buttons, previews, lists, the info section and the navigation destinations, nothing tells a reader what will actually render. They have to open the holder and count. Please give every holder and member a name that says what it shows or what it is for. Behaviour, types, visibility and the build-once-and-reuse arrangement should stay exactly as they are.

Today this file has three holder objects with backticked names of the form `ComposableSingletons$...Kt`. Their members are `internal var` composable lambdas with receivers: a `SubcomposeAsyncImageScope` lambda that picks placeholder, pulsing box, photo or nothing from `painter.state`; eight `RowScope`/`ColumnScope` lambdas for the buttons; and one `AnimatedVisibilityScope` lambda that centres a `LoadingCircle` in a padded, full-width `Box`. As the KDoc says, each lambda is built once when its object is first used and then reused. That part is fine. The trouble is that a call like `PreviewRow(content = ...lambda-6)` hides the fact that it renders a cancel button and a left arrow. The same holds for the numbered `lambda1`/`lambda2`/`lambda3` members in the other screen and navigation holders.

I'll rename rather than inline the lambdas back into their call sites. Keeping the holder objects keeps the single shared instance the KDoc describes, and keeps this a pure rename with no change in behaviour. It also matters that the photo-state lambda is used from two places, `Photos` and `InfoCard`. Inlining it would copy the `when (painter.state)` branches twice. So each holder gets a plain descriptive name, for example InfoSectionLambdas, ButtonLambdas and ListLambdas, and each member gets a name that says what it renders. I'll leave the receiver types, the `internal var` modifier and the bodies untouched.

Naming needs some care, because not everything here is a preview. The search-icon lambda is passed as the `content` of the real `SearchButton`, so it needs a content-style name and not a preview one. The same goes for the photo-state lambda and the loading-more indicator in `PoiLoadMoreItem`. The button members that only feed `@Preview` functions can carry a preview suffix. In the other files, the navigation holders each have a single `lambda1` that serves as the route destination. The route-planner screen's empty tab-positions lambda and empty content lambda are really a no-indicator and a no-divider, and the names should say that. In those files I'm only renaming members; the holder object names stay as they are. The MainActivity holder has KDoc that mentions `lambda1` by name. That text has to follow the rename too, or it will point at a member that no longer exists.

Every reference site has to move at the same time. That means the preview functions and `SearchButton` in the buttons file, `PoiLoadMoreItem`, both image call sites, and whatever uses the screen and navigation holders, such as the composable route registrations and the activity's `setContent`. Some of those I still need to open. After the edit I'll search the project for leftover `lambda-` and `lambda1`/`lambda2`/`lambda3` references and for the old backticked object names, including in comments, since the compiler won't catch stale KDoc.

For testing, the main guarantee is that everything compiles and each preview renders the same as before. Because nothing but names changes, there's no new behaviour to check with a unit test. What a check should lock down is that no numbered-lambda identifiers remain anywhere. It should also confirm that the two image call sites still share one photo-state lambda instead of each getting its own copy.